The row mappers for our local database tables are hard to read and maintain. The statement type they bind values into is named `l1.f_2`, and the map type they use for content values, column indexes and table aliases is named `oa.c_2`. Neither name says what the type is. Anyone reviewing the binding code in SearchKeywordMapper, DigitizedTokenMapper, AccountDataMapper, TransactionDataMapper and the other mappers has to trace the type back to learn its role. Give these two types descriptive names throughout the mappers. Every mapper must keep binding and reading exactly as it does today.

Every mapper follows the same pattern. A values method clears the map with `b()` and puts entries with `l(...)`, writing local_id or id only when it is non-null. `bindInsert` and `bindUpdate` call `I0()` on the statement and then bind fixed positions with `z` and `S`. `bindColumn` switches on a column name, and a row reader resolves a table name through an alias map with `f(prefix)`. The statement parameter is typed `f_2` and all three map parameters are typed `c_2`. Those names carry no meaning, so the signatures do not tell a reader what is being passed in.

I will rename the statement type to `SqlStatement` and the map type to `ColumnIndexMap`, keeping each in its current package, `l1` and `oa`. I considered adding wrapper types or adapters instead, but that would add a layer to every bind call, and the goal is only readability. The rename touches the type declarations and every reference to them.

Some mappers import the short names, as SearchKeywordMapper and TransactionDataMapper do, and some use fully qualified names, as DigitizedTokenMapper and AccountDataMapper do. Both forms need updating. I will leave the unclear `oa.b_2` import and the method names `I0`, `z`, `S`, `b`, `l` and `f` alone for now, so that this step stays a pure type rename. Parameter order, null skipping and the set of columns each `bindColumn` handles must not change. Other files that reference the two types, probably including DAOs, also need a look. A compile of the whole project is the real check. Beyond that, an existing or new round-trip test for a mapper such as SearchKeywordMapper should confirm that the bind positions and the values-map contents are unchanged.